When the device receives a "revoke_license" push, it asks the server to deactivate the current activation. Nothing currently pins down that the local activation is cleared only when the server confirms the deactivation. If the server refuses, the device should keep its activation and show the server's message. A regression here could wipe a device's activation on a refused request, or leave it active after a confirmed one. A test should lock in both outcomes.

The messaging service already handles a "revoke_license" data message. As far as I can tell, it builds a Volley request carrying the stored activation code as "activated_code" and reacts to the JSON reply. On a status of 1, it probably clears the "activation_code" setting, resets the login password to "0000" and opens HomeActivity. On any other status it should only show the "msg" text as a toast. The existing tests in this class drive the service through a push helper and Robolectric's buildService, but none of them covers the network round-trip, so this branching is unguarded.

I don't want a real HTTP stub or a mock server for this. The project already has a ShadowRequestQueue that records queued requests and can answer the last one, so I'll apply it through @Config. I'm listing "com.android.volley" under instrumentedPackages because Robolectric only applies a shadow to classes it instruments, and Volley isn't instrumented by default. The request list is static, so I clear it at the start of the test to keep requests from other tests out.

The test seeds activation code "CODE9" and a non-default login password of "1357", then sends the push. It first checks that the outgoing request's params carry "CODE9". Next it answers with status 0 and "Refused", and asserts that the code is still set and the latest toast reads "Refused". Then it answers with status 1 and asserts that the code is empty, the password is "0000", and the next started activity is HomeActivity. Sending the refusal before the success is what shows that deactivation depends on the reply, not on the push alone. I still need to check whether answerLast reaches the same request both times or whether the refusal path queues another one.